Several destinations in the second navigation route table open the wrong screen or call helpers with an unclear purpose. Route 4 shows an animation demo instead of the device transfer history. The fallback route goes through a helper under com.bumptech.glide with an opaque name instead of the common-problems help page. The new-user purchase and message list routes still call an older shared screen holder. Every route should open its real, clearly named screen with the calling convention those screens now expect. That way navigation reaches the intended pages and future readers can tell what each branch shows.

NavRouteContent2 is a Function4 whose invoke switches on an index. Each branch checks the composable scope and the back-stack entry, then renders one screen with $navController and the Composer, the numbered cases also passing a null second argument. Case 4 renders AnimationKt.AnimationScreen, which looks like a leftover demo. Cases 7 and 8 go through ComposableScreens for the purchase and message list screens. The default branch calls com.bumptech.glide.c_2.b with no modifier slot. It is unclear what that function is from its name. The sibling NavRouteContent is also dropping its c_2 import and pointing route 17 at FileDeleteScreen. So c_2 is on its way out, and the fallback here should name the screen it means, the common-problems page.

I am pointing each branch at the screen's own file-level class: DeviceChangeScreensKt.TransferHistoryScreen, NewUserPurchaseScreenKt, MessageListScreenKt, and CommonProblemScreenKt from com.zenbero.app.me. I could keep ComposableScreens as a shared holder, but the screens now live in their own files, and going through a grab-bag class is what made the routing hard to read. The AnimationKt and ComposableScreens imports go away and the four new ones come in.

The trailing integer arguments need care. These composables now take an extra int after the changed flags, which is probably a defaults mask for the optional second parameter. TransferHistoryScreen and CommonProblemScreen get 2, so the null second argument probably means "use the default." SphereAlphaScreen, NewUserPurchaseScreen and MessageListScreen get 0, so the null is passed as is. I still need to check each callee's parameter list, confirm that 0 versus 2 matches what these screens expect, and make sure a null second argument is valid for the ones given 0. A mismatched arity would fail to compile rather than fail quietly. Branches I am not touching stay as they are.

A test should drive each index through invoke and assert the expected screen composes: case 4 shows transfer history, cases 7 and 8 show the purchase and message list screens, and an index outside the explicit cases shows the common-problems screen. It should also check that navigating from those screens uses the passed controller. The unrelated user-state read in RefreshCompleteCallback changes elsewhere and needs nothing here.